The Firestore query builder in FirebaseDataSourceImpl builds its "times.<day>.start" and "times.<day>.end" field paths by calling a concat helper in text.Strings. The project is consolidating small general-purpose helpers into one shared utility home, and this file is one of the last places still tied to the old text.Strings location. Point it at the shared helper so the old dependency can be dropped. The query semantics must not change: same field paths, same ordering, and the same start/end range filters around noon.

Today the data source imports text.Strings and uses Strings.concat in three places. Two are the orderBy calls on "times." + day + ".start" in the two time-based branches. The third is the conditional filter: before 12 it applies whereLessThanOrEqualTo on the start path, and from 12 on it applies whereGreaterThanOrEqualTo on the end path. Nothing here is broken. The only need is to move the helper dependency to common.Utils, which already offers an equivalent concat. I'm assuming it has the same varargs signature and joining behaviour, and I'll confirm that before switching.

The smallest change is to swap the import and the four call sites to Utils.concat. I could instead rewrite them as plain string concatenation, since the whereGreaterThanOrEqualTo lines right next to them already use "times." + day + ".start". That would be a larger stylistic edit than this consolidation asks for, so I'll keep the helper calls. The orderBy field has to match the range-filter field exactly, or Firestore rejects the query because the first ordering must be on the range field. That means Utils.concat must produce the identical string, with no separators, trimming or null handling that differs from the old helper.

Other files are being updated in the same sweep, so I'll search the project for any remaining text.Strings usages before removing it. A test should check that, for a given day, the built query orders and filters on "times.<day>.start". It should also cover the hour branch at both 11 and 12, so that the boundary falls exactly at currentHour < 12 and the end path is used from noon on.